When several HTTP requests arrive together in one read, the connection's parse loop copies the whole input buffer twice per request. The request it parses and the bytes it trims may come from separate copies. Each request should be parsed and consumed from one consistent copy of the buffer, without the extra copying.

Right now the while condition calls m_input.toByteArray() and passes m_input.size() to HttpHelper.parseRequest. Inside the loop body it calls toByteArray() again to get rest, then trims used bytes from that second copy. So each parsed request costs two full copies of the pending input. The trimming also relies on the second copy matching the first. Nothing between the two calls writes to m_input, so they probably do match, but the code does not make that obvious. I will take one snapshot into rest before the loop and parse from rest with rest.length. After answer(request) I refresh rest from m_input. Now the parse and the trim always use the same bytes, and there is one copy per iteration.

The trim still computes used from request.toString() encoded as UTF-8. I am not changing that here. Whether it always equals the raw byte count still needs a look. The HttpException handling stays the same. A test should feed two pipelined requests in a single read and check that both are answered in order. It should also feed a complete request followed by a partial one and check that the partial bytes stay in m_input for the next read.